The screensaver's metric dimension classes, OverallErrorDimension among them, only report a fixed event name. The metrics library's MetricName contract now also covers indexed names, error names and error-tagged names. Each dimension needs to honour it consistently so service error counters keep building and recording correctly.

Right now OverallErrorDimension implements MetricName but supplies only getEventName, which returns "OverallError". The MetricName contract probably now also declares withIndex(int), getErrorName(Throwable) and withError(Throwable) without usable defaults. If so, this class and its siblings stop compiling, or at least fall short of what the recorder expects. I could write the index and error-naming logic inside each class. But there are about ten of these final dimension classes: overall, per-service, I/O, unknown, error-code and time. Copying that logic ten times invites drift. So each override just hands `this` to the shared MetricNames helpers: withIndex, errorNameOf and withError. Every dimension then derives names the same way. getEventName stays exactly as it is.

One edge case needs care. The sibling ServiceUnknownErrorDimension notes that an anonymous exception class has an empty simple name. Whatever the helper does with the throwable should handle that without error. The same import and three overrides go into every sibling dimension class. The new ServiceMetricsTest records each counter as "component:event=count". It should pin down that the recorded names stay stable and that the error-tagged variants come out as expected.